The analytics dispatcher tests set up the same thing twice. One test signs a user in, dispatches a freelancer signup event and checks the event, the user id, the role property and the reset. A second test builds its own preferences, tokens, profile and dispatcher only to check that the first event after sign-in is logged under the signed-in user. The two overlap almost entirely, so the suite is longer and slower to read than it needs to be. I want one test that still pins down every one of these behaviours.

There are two tests at present. The first builds a dispatcher from a `ProfileUserPropertiesSource` and a plain `FirebaseTracker`. It dispatches a `signup_end_freelancer` event with a `source` of `email`, then checks the last logged event and its property, a `userId` of "42" and a `role` of "freelancer". It ends by calling `resetTrackers` and checking that the user id and properties are cleared. The second, `theFirstEventAfterSignInIsLoggedForTheSignedInUser`, has its own preferences with access and refresh tokens and a profile with id 7. It calls `resetAnalyticsData`, wraps the tracker so that it records the current user into `usersAtEvents` each time an event is logged, dispatches `login`, and asserts that the first recorded user is "7".

The second test adds only one assertion: the user is already set when the first event is logged, not after it. The recording tracker can sit in the first test just as well, since that test already has a signed-in profile. So I fold them together. The first test now calls `resetAnalyticsData` and builds its dispatcher with the recording tracker. It keeps the signup event, and it checks that `usersAtEvents.get(0)` is "42" next to the existing assertions. A short comment will mark that check as the sign-in ordering case, so its purpose is not lost once the separate test name is gone.

Calling `resetAnalyticsData` before dispatching probably matters for the first-event check. Without it, state left on the shared `FirebaseAnalytics` instance from earlier work could hide a bug in the ordering. The "last event" assertions read from the end of `firebase.events`, so they work either way.

Nothing outside this file needs to change for the merge. The merged test must still prove several things: the event name and property are logged, the first event already carries id "42", the final user id and `role` property are right, and `resetTrackers` clears both. The separate "analytics-sign-in" preferences and the id 7 profile go away with the old test.